The speaker toggle on the voice call page no longer matches the call activity. It reads a speaker flag, an audio-manager field and a label view under names the activity and layout binding no longer use. Tapping speaker must flip the state, update the engine and relabel again.

Right now the click handler flips `activity.speakerphoneOn`, takes the manager from `activity.audioChannelManager` and writes the label into `binding.speakerText`. The Kotlin `OpenCallActivity` now exposes `callService` and `speakerEnabled`, and I'm annotating them `@JvmField` so Java can read and assign them as plain fields. That matters here because `^= true` needs a real field, not a getter/setter pair. The label view on the binding is probably `labelText` now, and I still need to confirm that in the layout.

The fix is a straight rename, with behaviour unchanged. The flag still flips before the null checks, so the label updates even when `callService` or its `RtcEngine` is null. The mute listener needs the same treatment (`micEnabled`, `callService`, `subtitleText`). A test should check that one tap with the flag starting true sets it false, calls `setEnableSpeakerphone(false)` and shows the closed label. It should also check that a null service still flips the flag and the label.